The home feed pager is still typed around the old promo item model. Its cells and binders are moving to a per-page video controller, so the adapter still expects the wrong item type and cannot be fed the new list. The feed adapter should accept and bind a list of those video page controllers, so that the home feed keeps compiling and rendering with the new model.

Right now `createAdapter` in HomeFeedFragment takes an `IndexedList<PromoItem>`. Its bind lambda pulls `list.get(itemIndex)` as a `PromoItem` and passes it to `holder.bind(data, HomeFeedFragment.this)`. `VideoViewHolder` and the shared `CellBinder` are switching to `VideoPageController`, and the adapter is the one left on the old type. I want the element type to follow the holder. A cast at the call site would only hide the mismatch, and so would loosening the parameter to a raw or wildcard list. So I change the parameter type, the local in the bind lambda, and the import. The inflate lambda, the item-count behaviour and the null check on `list` stay as they are.

`itemIndex` still has to be a valid index into the list at bind time, and that contract does not change. The callers of `createAdapter` probably need a look, because they must now build an `IndexedList<VideoPageController>`. A test should check that binding at a given index hands exactly that controller to the holder, and that the adapter's item count follows `list.size()` when the list changes.